When I edit a group or setlist in the group editor and press Back without saving, the editor does not deal with my unsaved edits. The outcome is undefined from my side. What I want is this. If the "save on back" preference is on, my edits should be saved as the editor closes. If it is off, the editor should ask whether to save the changes to the group, and answering No should discard them. Leaving should never lose work silently or without asking.

Today the editor activity only refreshes and rebuilds its list and updates its summary, and nothing handles Back. Going back therefore falls straight through to the default finish even when `listener.dirty` is true, so unsaved edits are never dealt with. I'll override `onBackPressed` and check the dirty state first. With nothing pending, the normal back behaviour runs unchanged. When `AppFlags.autoSaveOnBack` is set, I run a `SaveGroupTask` on the listener and call `finish()` right away, instead of waiting for the save before closing. Otherwise I show `AppUtils.showConfirmDialog` with the `group_save_changes` string, formatted with the group's name. Yes saves and finishes. No goes to `ClickListener` kind 8, which I expect discards the edits. That handler's exact behaviour is worth confirming before relying on it.

This needs new imports for `AppFlags`, `AppUtils`, `ClickListener` and `SaveGroupTask`. A test should open the setlist editor, add a song so it becomes dirty, and press Back with save-on-back on. It then idles the main looper until the dirty flag clears and asserts that the activity is finishing and the setlist now holds the song. The existing tests' `refreshSelection` calls before clicking the group row may be unnecessary, and I'll check whether they can go.